Two places in AppActions each work out "the running packages other than this app" on their own. The RAM scan does it once, and the stop-running-apps path does it again with its own inline filter-and-kill loop. Both should use one shared definition so the list shown to the user and the list that gets stopped cannot drift apart. The visible behaviour should stay the same.

Right now getRamResult copies AppKiller.getRunningPackages into an ArrayList and removes context.getPackageName(). stopRunningApps walks the same package list and skips this app and anything in keep. It calls AppKiller.kill on each of the rest and collects the packages where kill returns true. The "exclude ourselves" rule is therefore written twice, in two different forms. I'll pull the copy-and-remove into one private helper that both methods call. stopRunningApps then only subtracts keep with removeAll when keep is non-null, and passes the result to killApps instead of repeating the loop. killApps is probably already in this class. I need to confirm it takes (list, context), only keeps the packages that were actually killed, and returns them, so the caller still gets the same "stopped" list.

There are small semantic points to check. ArrayList.remove drops only the first match of this package, and removeAll drops every match in keep. If getRunningPackages returns a Set, both are equivalent. The null keep case must still mean "keep nothing extra". A test should cover three things: this app is never in the scan result or the stopped list; packages in keep survive; and only packages whose kill succeeded come back as stopped.